Several local variable names in the Barrows tasks don't match what they hold. CheckStateTask has a food item called hasFood and a walk target called sch. The names should say what the values are, so the state and banking checks are easier to follow and change safely. Behaviour must stay the same.

In CheckStateTask, the item picked by the action in strings[4] is stored as hasFood. That reads like a boolean, yet it is an Item that gets checked against null. The WorldPoint that walkToSafeTile passes to Movement.walkTo is called sch, which tells the reader nothing. I'll rename them to food and safeTile. The method name already says what the point is, and food matches how the banking condition uses the item: bankForFood, eatAtHp and canContinueWithoutFood.

This is a pure rename. The condition, the coordinates and the log calls stay exactly as they are. I'm not wrapping the null check in a helper, because the other tasks use the same Item-plus-null-check pattern. The same cleanup fits the sibling tasks: potion and brother in RestorePrayerTask, heart in UseImbuedHeartTask, and the spec-cost names in AttackBrotherTask. Nothing should change at runtime, so what matters is that the code compiles and the existing behaviour holds. A test, if one is written, should check that banking still triggers when no food is present and health is below eatAtHp.